The test helper that drags to find a building in the dozer's lines starts the next check while the dozer is still moving from the last drag. Each retry should wait until the dozer has come to rest, so the lookup sees a settled position and runs stay repeatable.

In the retry loop of JobRun, each failed attempt issues a "drag 400 240 …" command with a larger drag on later tries and then loops straight back to scan for a building. Nothing waits for the dozer to settle, so the next scan probably runs against a position still changing. The scan may miss a building or find one the dozer only passes through on its way, which makes the tests flaky. A fixed frame count after the drag would be a guess at how long the dozer keeps moving. I'd rather watch the dozer itself.

I plan a helper that gets the dozer through game().getObjectLayer().getMyDozer(). It runs "frames 5" again and again until posX and posY stop changing between two checks. The loop is capped at 120 rounds so it cannot hang, and an assert fails loudly if the dozer never stops. The starting values of -1 make sure at least one step runs. The helper is public so other steps can use it too. Bulldozer needs importing.